In the statement bill history screen, the two network calls pass the HTTP method to HotwireNetworkRequest as bare integers: 5 for fetching the statement date list and 1 for requesting the bill PDF. A reader cannot tell which verb each call sends without looking up the networking library's numbering. The calls should state their HTTP method by name so the code is readable and less error-prone. Network behaviour should stay exactly the same.

getDateListFromAPI builds a HotwireNetworkRequest with the literal 5 against BILLING_STATEMENT_URL. callApiForPdf builds one with the literal 1 against GET_BILL_HISTORY_BASE64_STRING, carrying the JSON body from JsonRequests.getBillingPdf. These numbers are probably handed straight through to a Volley request as the method code. In Volley's Request.Method, 5 is OPTIONS and 1 is POST. That fits the request ID name STATEMENT_DATE_LIST_OPTIONS_REQUEST_ID, and it fits the PDF call sending a body. So the fix is readability only: use Volley's named constants, Request.Method.OPTIONS and Request.Method.POST, in place of the magic numbers, and import com.android.volley.Request.

I would rather use Volley's own constants than local ones in this fragment. They are the source of truth for these values, and local copies could drift from them. The constants are compile-time ints with the same values, so the constructor overloads and the sent requests stay unchanged and no other code has to change. I should still check that HotwireNetworkRequest really forwards this argument as a Volley method code and does not read it some other way. A check can capture the outgoing requests and assert that the date-list call still goes out as OPTIONS and the PDF call as POST with the JSON body.